Our Robolectric UI tests each wait for asynchronous work in their own way. Some call a shared helper named `until`. Several test classes define a private `waitFor` of their own, and these differ in timeout, sleep interval, how the main looper is idled, and failure message. The result is inconsistent timing and failures that are hard to compare across suites. I want one shared waiting helper that every test class uses, with a single clear name, so that waiting behaves the same everywhere. The private copies should go away so the tests stop drifting apart.

At the moment this detail test statically imports `until` from `MainLooperWait`. It uses it to block until the detail title view appears or the "加载失败, 点击重试" error text is shown. It then waits again for comment text inside the overlay, for "没有更多评论了" after scrolling the list, and for question rows in the comments activity. Other suites do the same job with private `waitFor(BooleanSupplier)` methods, and those do not agree. ColumnPagesTest loops against a 5000 ms wall-clock deadline, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()`. IndexHomeTest and NineAndSnapUpTest loop up to 100 times, sleeping 50 ms and idling the main looper. SearchActivityTest loops up to 250 times, sleeping 10 ms and calling `idleFor(Duration.ofMillis(20))`, and its final `assertTrue` has no message.

The requests run on background threads, so every one of these helpers has to poll, sleep, and pump the main looper. Because each copy does this a little differently, a condition that passes in one suite can time out in another. The name `until` also reads oddly as a bare static import. I'll merge them into one helper, `LooperWait.waitFor`. The name fits what most call sites already say, so the private copies can be deleted with little churn at their call sites. In this file that means swapping the import and renaming each `until` call to `waitFor`. The lambdas stay unchanged.

One option is to keep `MainLooperWait.until` and just point the other suites at it. I'd rather rename, because `waitFor` is the verb the larger group of tests already uses. The main edge case is how the main looper gets advanced. SearchActivityTest's `idleFor` moves the clock forward as well as running ready tasks, which matters if something there is posted with a delay, such as a search debounce. A plain `idle()` would only run tasks that are already due. The shared helper probably needs to advance time too, and I'll need to check its implementation to confirm. It should also keep a generous overall timeout and fail with a clear "timed out" message instead of a bare assertion.

Beyond this file, GoodsSharePosterTest and ThingsTabTest need their imports and calls switched. The classes that had private helpers need the helper, the `BooleanSupplier` import, and any now-unused `Duration`, `Looper` or `ShadowLooper` imports cleaned up. `MainLooperWait` itself should be removed or replaced. To verify, I'll run all the affected suites, especially the comment overlay and search flows, and confirm each wait still succeeds without flakiness and that a condition that never holds fails with the timeout message.